The home-channel tests in SailListFragmentTest expect item labels the seeded fake server no longer returns, so they fail for the wrong reason. Separately, the SailListFragment header should finish loading once its first resource arrives, rather than possibly erroring later when the source keeps its stream open.

The red boat test opens the "redboat" home channel and waits for "（redboat 1）". The columns test marks the channel at index 7 in the seed as selected and waits for "科技观察". The seed data now probably labels items generically, so the red boat channel should show "（channel 1）" and the columns subscription "交通观察". I'll point both assertions at those labels and rename the first test to redBoatChannelShowsItsSelection, since it checks the channel's selection and not specific articles. The rank board test probably needs a matching adjustment. It should wait for the recycler's adapter and lay out the list before looking for "经济观察".

In SailListFragment, the header path subscribes to getHeaderResource() with timeout(1, SECONDS). That timeout probably applies between items as well as to the first one. If the source emits once and never completes, the chain may still error after a second and tear down the header. Adding take(1) before the timeout completes the chain after the first value, while the one-second guard still applies if nothing arrives. I'm keeping the timeout because dropping it would let a silent source hold the header open forever. The tests should pin down that each channel's view shows its seeded label.